Data sources unwrap API responses through several differently named helpers and entry points. This file still calls `ResponseValidator.unwrapResponse` and `S3PresignedUrl.from` directly. Point it at the shared validator instance and the common schema-mapping name, so every data source unwraps and maps responses the same way.

Right now `getPresignedUrl` passes `api.getInspectionToken()` through `ResponseValidator.unwrapResponse` and maps the body with `S3PresignedUrl.from`. A null body throws `RequestException("get_token", "presignedUrl is null.")`. `uploadInspectionInfo` does the same null check, without any mapping, with the tag "post_inspection" and the message "response is null." Elsewhere the shared validator is being reached through `ResponseValidator.INSTANCE.unwrapResponse`, and schema conversions are moving to `Companion.fromSchema`, as `Site.Companion.fromSchema` already does. So I'm switching both call sites here to `ResponseValidator.INSTANCE` and calling `S3PresignedUrl.Companion.fromSchema`. I'm keeping the separate data sources rather than folding them together, because this is only an alignment of names.

The behaviour has to stay the same. A missing body still throws, the tags and messages stay exactly as they are, and nothing ever returns null. A test should stub the service to return an empty body and assert that each method throws with "get_token" or "post_inspection". It should also check that a present token still produces a mapped `S3PresignedUrl`. I still need to confirm that `S3PresignedUrl` actually exposes `fromSchema` on its companion.